The storage background threads, DataMoverThread among them, call XSSLog.log and XSSLog.logException with bare numeric category codes such as 11, 13 and 34. A reader cannot tell from the call site whether a message is a storage trace, a storage error or an SQL request error. A code that is wrong or out of date is also hard to spot. Each call should state its log category by a readable name, and the logged output should stay exactly as it is.

DataMoverThread currently logs with raw integers. It uses 13 when borrowing a connection fails and on the general Exception path, with a short message for RuntimeException and the full exception otherwise. It uses 34 for SQLException and InternalException, and 11 for the trace message, which is emitted only when XSSLog.m_bStorageTrace is set. StorageThread and RecoveryManagerThread use the same numbers in the same roles, and DirectorySizeManagerThread and ExternalStorageCheckThread use some of them. So the fix is a naming problem that repeats across the storage threads, not a bug in one file.

I will refer to each category through a named constant on XSSLog: STORAGE_TRACE for 11, STORAGE_ERROR for 13 and SQL_REQ_ERROR for 34. Related files also need STORAGE_INFO for 12, ERROR for 0 and FILE_SYS_ENTRY_TRACE for 17. Putting the constants on XSSLog, instead of a private constant in each thread, keeps one definition for every caller. I have to confirm that each constant holds exactly the number it replaces. If it does not, messages move to a different category and any configuration or parsing keyed on those numbers breaks. The m_bStorageTrace guard, the location strings and the message texts stay unchanged, so only how the category is spelled differs.

A test should log through each path and check that the recorded category is still 13, 34 or 11 as before. The simplest form is an assertion that XSSLog.STORAGE_ERROR == 13, SQL_REQ_ERROR == 34 and STORAGE_TRACE == 11. I should also search for any remaining literal category numbers in the other callers.